Callbacks in this package return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Values handed back to Kotlin callers or compared against the standard Unit can then mismatch. All these adapters, LongConsumerAdapter included, should return the real kotlin.Unit singleton.

LongConsumerAdapter's invoke switches on index. For case 0, case 1 and the default branch alike, it unboxes the argument as a Long, forwards it to target.onValue, and returns UnitValue.INSTANCE. The class Javadoc also promises UnitValue.INSTANCE. Elsewhere, some code already declares a local of type Unit and fills it from UnitValue.INSTANCE, which only compiles if UnitValue is a Unit type. So this seems to be a stray alias of the real singleton. Keeping a separate name invites identity checks against kotlin.Unit to fail, so the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. A local shim would only add another layer.

The behaviour of each branch stays the same: the same unboxing, the same requirement for a non-null Long, the same call to onValue. Only the returned object, the import and the doc comment change. The same swap is needed across the other adapters and lambdas that return UnitValue.INSTANCE or the unclear nv3.a. Some of them also need the import. Whether UnitValue itself can then be deleted still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE, by identity, for index 0, index 1 and a default index, and that the forwarded long matches the argument.